When the simulation view is given a new function table, the old grid goes away. The composite and the condition tables that were built for the previous table stay in the root, though. Leftover widgets pile up with each change. The view should show only the current function table and its condition tables.

Right now, when a new function table arrives, only `funcviewer.getGrid().dispose()` runs. The comment even says the composite and condition tables stay in root. Each call builds a fresh `Composite` under root, with a two-column grid layout, for the horizontal and vertical condition tables. The old composites and their condition tables are therefore never removed and keep accumulating in the layout. The view only ever holds `funcviewer`, so it has no handle on the old composite.

I'll keep a field for the composite built last time. Before building the new one, I dispose that composite alongside the grid, and then assign the new one to the field. Disposing the parent composite takes its children with it. That covers the condition tables without tracking each one. If the grid is one of its children too, disposing the grid first is probably harmless, but it's worth checking. On the first call the field is null, so a null check like the existing one for the grid handles it. The early return when `functionTable` is null leaves the previous content in place, as before. A test should set two function tables in turn and assert that root holds exactly one such composite afterwards.